The drawing panel forgets its work between sessions. In mode 1 it records the current stage and gathers each page's delay, but never stores them or the page contents. In mode 2 it resets the pages and records the stage, but has nothing to restore from. So whatever a user builds for a stage is lost as soon as the panel is reset or reopened. Mode 1 should persist every page, with its delay and its rows, for the current stage. Mode 2 should bring that stage's saved pages back, so work on a stage survives.

In setMode today, mode 1 takes the current stage from ProgressManager, calls stages().setCurrent with it, and builds a ValueList from each page's getDelay(). The list is then discarded, and the page contents are never touched. Mode 2 calls reset(), calls setCurrent the same way and refreshes the buttons. Nothing links the two modes, so there is no persistence at all. The delay loop in mode 1 looks like a save that was never finished.

The makes table behind DbManager.get(context).makes() is a place I can store this without a new table. A MakeEntity is keyed by a word and has starCom and panelCom columns. I'll key the entry on "Stage" plus the stage number, which matches the screen's title. I'll get the number from the GameStore.GameData that setCurrent returns, so both modes resolve the same key from the same call rather than working it out separately. Delays go into starCom as the comma-joined ValueList. The pages go into panelCom, each page's serialize() output joined with "/" through TextJoiner. If findByWord finds no row for the word, I create one with updateWordAndLength, then write both columns with updateStarAndPanel. An alternative is to keep the data in ProgressManager's stage store, but that is progress state, and the makes DAO already has lookup-by-word and column updates.

Loading happens in a new private loadPages, called after reset() in mode 2. It returns early on a null entry or a null panelCom, so a stage with no saved data just stays reset. It splits panelCom on "/" with limit -1, so trailing empty pages keep their positions. Each page is split on newlines, empty rows are skipped, and each row is split on commas into a mutable ArrayList for fillPage. The loop is bounded by both pages.size() and the number of saved panels, so a stage saved with fewer or more pages neither overruns nor throws. Before fillPage, each page's delay is restored with setDelay(Double.parseDouble(...)). This format depends on serialize() writing rows separated by "\n" and cells by ",", with no "/" inside. I still need to check that against serialize(). Cell text containing those separators would corrupt the round trip. The delays array is indexed by the same i, which assumes starCom holds at least as many entries as panelCom. Both come from the same loop in mode 1, so that holds for data this code writes. A null starCom next to a non-null panelCom would still fail, and so would a row written by anything else with fewer delays.

I also need to confirm that the makes DAO exposes findByWord, updateWordAndLength and updateStarAndPanel, and that setCurrent returns GameData. The imports for GameStore, MakeStore, TextJoiner and Arrays come along with this.

A test should set several pages with distinct delays and items, call setMode(1), then setMode(2), and check that every page's delay and rows match. It should also cover a stage with no saved entry, where mode 2 leaves the pages reset without error, and a second save for the same stage, which must update the row rather than add another.